The circle home screen binding is out of step with the rest of the project. It still refers to its floating action button by the old name, so it no longer lines up with its base binding. One of its click listeners also calls the circle-click handler instead of the top-user click handler. The screen should compile and route every tap to the right view-model action.

At present, CircleHomeBinding2 clears the tag on `floatingActionButton` in its constructor. When bit 0x3 is dirty, `executeBindings` attaches the pop-window circle action listener to that same `floatingActionButton`. The view is probably now exposed as `fab` on the base CircleHomeBinding and in the layout. Other bindings in the project are being moved to their new view and field names in the same way (`back` to `backImage`, `avatarLayout` to `contentFrame`). I will point both uses at `fab` rather than keep an alias field. A second name for the same view would drift again. I still need to check that the layout id and the base class field agree on `fab`.

The listener stub just before `TitleClickListener` forwards `onClick` to `value.callCircleClick(arg0)`. That is the wrong action. It should call `onTopUserClick(arg0)` on the view model. I am keeping its existing assumption that `value` is never null, as its comment says about `withViewModel`. A test should check two things. Tapping `fab` fires the circle pop-window action. The view wired to this stub invokes `onTopUserClick` and not `callCircleClick`.